The new category product list in the async category page still inflates and binds the old product item layout, even though a reworked item layout exists for the redesigned category screen. The adapter should render each product with the new layout, keeping all current behaviour: the NEW tag, discount and gift icons, the colour-circle row that swaps the cover image when a circle is tapped, and the Learn More / Buy buttons that hide when no links exist. Circle selection should also use the project's shared circle-item click callback rather than a callback nested in the entity class.

Today AsyncNewCategoryProductAdapter passes R.layout.category_product_item to AsyncBaseQuickAdapter and casts viewDataBinding to CategoryProductItemBinding in convert, then hands that binding to initCircleData and setLearnMoreAndBuy. The redesigned screen needs the category_product_item_new layout, so every place that names the old generated binding has to move to CategoryProductItemNewBinding; otherwise the safe cast quietly yields null and the later dataBinding!!.data assignment throws.

I could keep the old layout and restyle it, but the old item is probably still used by the non-async adapter, so switching this adapter to the new layout is the least disruptive path. The views the code touches — tvLearnMore, the circle RecyclerView, the bound data variable — must exist under the same IDs and variable names in the new XML; that still needs a look, since a missing ID only shows up at compile time through the generated binding.

The circle click callback also changes shape. The current code implements RcyCircleListItemEntity.OnCircleItemListener with onCircleItem(currentPosition). I want the standalone OnCircleItemListener from the listener package, whose method is onItemClick(currentPosition). That means RcyCircleListItemEntity's onCircleItemListener property has to be typed to the new interface, and the circle item adapter that fires the callback must call onItemClick; both need checking elsewhere. The body stays the same: set item.coverUrl via getCoverUrl(item, currentPosition), with the blank-fallback rule. The comment noting a fresh layout manager and adapter per bind still holds, so recycled views won't keep stale circles, and the first circle is still preselected via index == 0.

A test should confirm the adapter inflates the new layout and binding is non-null for a bound item, that tapping a circle at a given position updates coverUrl to that entry's background (or the fallback when blank), that the first circle starts selected, and that Learn More / Buy hide when an item has no links.